The user details screen is still wired to the old profile presenter in the `presenters` package and to `rx.RxSchedulers`. Its start-parameter type, `UserDetailsViewPresenter.StartParam`, no longer matches what callers build. Callers such as `TopicActionHelper` are moving to the `app.group` user profile presenter and its parameter type. The activity needs to accept and work with that presenter and its params, and use the scheduler helper under `ui`, so profile pages open again. Java callers should also have a simple static way to start the page with just a context and the params.

The activity currently imports `presenters.UserDetailsViewPresenter` and `rx.RxSchedulers`. It stores `mParam` as `UserDetailsViewPresenter.StartParam` and builds `mPresenter` through `UserDetailsViewPresenter.create(mParam, viewModel)`. `parseParam` rejects any start param that is not that `StartParam` type. Callers are moving to `app.group.UserProfilePresenter.Params`; `TopicActionHelper.openUserDetails` builds one of these and sets `groupId` on it. So once that happens, `open` would no longer accept what callers pass, and `parseParam` would turn down the param the page receives.

I'll point the imports at `app.group.UserProfilePresenter` and `ui.RxSchedulers`. I'll retype `mParam` and `mPresenter`, switch the `is` check in `parseParam`, and call `UserProfilePresenter.create(mParam, viewModel)`. I'm assuming the new presenter still exposes `create` with the same two arguments. I'm also assuming `Params` still carries `userId` and `groupId`, because the header reads `mParam.userId` and `open` compares `param.userId` against `Session.userId`. The header's `setMPresenter` must accept the new presenter type, and that still needs a look. I considered keeping a type alias or adapter to the old `StartParam`, but that would keep two parameter types alive, and the caller side is already moving, so a straight swap is cleaner.

For Java callers I'll add a `@JvmStatic start(context, param)` to the companion that just forwards to `open` with the default `closeContext`. `open` already has `@JvmOverloads`, but a plain static `start` is clearer from Java. The flow inside `open` stays the same: opening your own profile goes straight to `BaseActivity.startWithContext`, and other users take the existing path.

Edge case: a stale caller still sending the old param type would make `parseParam` return false. That is why every caller needs to switch, and the rest of the project still needs a check for leftovers. A test should open the page with `UserProfilePresenter.Params`, both for your own user id and for another user. It should check that `parseParam` accepts the param, that the presenter is created, and that `groupId` set by `TopicActionHelper` reaches the presenter.